The contact editor's label spinners (email, event, organization, address, website, IM and phone) are still tied to the call-history screen. Their selection handler borrows that fragment's spinner-tinting helper and a project-wide utility for empty-string checks, even though it only serves contact editing. Contact editing is moving into its own screen, so this handler should depend on that screen instead. Label selection must keep working as it does today: "Add New Label…" opens the add-label dialog, a custom label is stored, and a standard label resets the entry's type to the selected text.

Right now SpinnerSelectionListener2 switches on its kind (0 through 5 plus a default for phone). Each branch casts the parent to a Spinner, calls CallHistoryFragment3.tintSpinnerText(parent), and looks up the selected value in the matching host array: emailValues, eventValues, organiValues, addressValues, websiteValues, imValues or phoneValues. In the email and phone branches a value of "0" means "Add New Label…" and calls host.showAddLabelDialog with the right entries array. An empty value, checked with Utils.isEmpty, resets the entry: EmailEntry gets rating 0 and path set to the spinner's selected item text, and PhoneEntry gets index 0 and url set the same way.

The editing code is moving out of CallHistoryFragment3 into its own ContactEditFragment, which already holds the contact, the photo state and the editing flags. MultiDeleteClickListener is being moved to take that fragment as well. A spinner listener for contact fields should not reach into the call-history fragment for a styling helper, so every tintSpinnerText call should point at ContactEditFragment. That means the static tintSpinnerText has to exist there, with the same signature, taking the AdapterView parent. I should check whether CallHistoryFragment3 still needs its own copy, or whether that copy can go once nothing else calls it.

For the empty checks I'm using android.text.TextUtils.isEmpty in place of util.Utils.isEmpty. The new fragment and other touched code already use TextUtils, and the framework call covers the two cases that matter here: select left null, and an empty string. I still need to look at Utils.isEmpty to make sure it doesn't do more than that, such as trimming whitespace. If it does, a whitespace-only value would now fall into the custom-label branch instead of the reset branch. The "0" test comes before the emptiness test, so the order of the branches keeps the add-label path unaffected. I'll also drop the util.Utils import if nothing else in the file uses it.

A wider alternative would be to merge the seven nearly identical branches into one helper while I'm here. I'm not doing that. The point is to change the dependency, and rewriting the label logic at the same time would make any behaviour shift harder to spot. Swapping the call target in every branch, including the default phone branch, keeps the change mechanical.

Beyond this file, I need to check the declared type of `host` and where the listener is built. The value arrays, showAddLabelDialog and the entry fields probably have to be reached through the new editor fragment. Any place that still passes CallHistoryFragment3 will fail to compile until it is moved over.

Tests should pin the behaviour down for email and phone. Selecting the "0" entry opens the add-label dialog with editEmailEntries or editPhoneNumberEntries. An empty or null mapped value resets rating or index to 0 and copies the visible label text into path or url. The other kinds (event, organization, address, website, IM) should still update their entries as before. A check that the spinner text is tinted after each selection would catch a lost or mis-wired tint helper.